The home tab's avatars get their initial and their accessibility semantics from a separate set of lambdas, while the profile screens have their own. Both should behave the same way: the avatar's text or image stays hidden from accessibility, and a name's word becomes its initial, defined once for both screens.

SharedLambdas.l currently switches on kind for the profile screens only. Kind 17 takes the first code point of a word and upper-cases it, returning "" for an empty word. Kind 18 checks its $this$clearAndSetSemantics receiver and returns H5.C_2.a. Kinds 19 to 21 mark section titles as headings. HomeScreenKt is about to build SharedLambdas(3) for the avatar semantics and SharedLambdas(4) for the initial transform, and those kinds have no case yet. I still need to check what the switch does with an unknown kind. I don't want another near-copy class, so I am adding case labels that fall through to the existing bodies: 4 joins 17, and 2 and 3 join 18. Kind 2 is probably the image avatar's semantics; I need to confirm where it is constructed.

Because the initial uses Character.charCount, a surrogate-pair first character stays whole. The header comment also has to change, since it now names HomeScreenKt. Tests should check that kind 4 turns "ada" into "A", turns "" into "", and keeps a surrogate-pair first character intact. They should also check that kinds 2 and 3 return H5.C_2.a, just as 18 does.